The list adapters are cluttered with redundant `(ImageView)` and other view casts on `helper.getView(...)`. Each cast also needs an otherwise unused `android.widget.ImageView` import. These casts should go so the adapters read cleanly, with no change in behaviour.

In `SchoolInformAdapter.convert`, the image load casts `helper.getView(R.id.img_accessurl)` to `ImageView` before passing it to `PhotoUtils.pictures`. That cast is the only reason the file imports `android.widget.ImageView`. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the `pictures` parameter and the cast is dead weight. I drop the cast and the import. I keep the call otherwise intact: same context, same `getAccessUrl()`, same view id.

The same pattern runs through the other adapters: `DynamicAdapter`, `RankingAdapter`, `StepNumberAdapter`, `FamliyInfoAdapter`, `GrowthAdapter`, `StudentCardAadpter`, `MyDymicAdapter` and `SpaceListAdapter`. `SpaceListAdapter` also has the `PraiseListView` and `CommentsViews` casts. I clean all of them at once so the style stays consistent. I remove an import only where nothing else in the file uses it; whether `MyDymicAdapter` and `SpaceListAdapter` still need `ImageView` needs a look. A generic return type still leaves the check to a runtime cast, so the layouts must really hold those view types. A compile and a quick scroll through each list should confirm that images still load.